The appointment screen crashes when a trainer's birth value is missing or shorter than four characters. It should still open and show the trainer, leaving the age empty when birth does not begin with a four-digit year, instead of taking the screen down.

Right now AppointmentActivity calls trainer.birth.substring(0,4) with no checks and passes the result to TextUtil.ageFromBirthYear. A null birth throws a NullPointerException, and a value under four characters makes substring throw. Either one kills the screen. A value like "abcd" gets through substring and hands non-numeric text to ageFromBirthYear. I haven't checked what that method does with such input, so it needs a look. I'll guard the call: birth must be non-null, at least four characters long, and its first four characters must pass TextUtils.isDigitsOnly. If any of those fail, I skip the setText and ageView keeps whatever it already shows. Catching the exception would hide real faults, and reformatting birth is out of scope.

AppointmentItemView.bind has the same substring problem, so it gets the same check. Because rows are recycled, it sets an empty string instead of skipping, and its doc comment needs updating. Tests should cover null, "", "199", "abcd-01" and "1990-05-01". Only the last one should produce an age.